Two tests in StatServiceTest each repeat the same SDK startup: they take the Robolectric application, call StatService.init with the same test configuration (appId "rf-test", channel "test", test environment, module "RFHouse"), and point HttpSender.BASE_URL at the test's local receiver. Any change to how the tests start the SDK, such as new config fields or a different sender URL, has to be made in every copy, and the copies can drift apart. The startup should be defined once and shared by the tests, with no change in what the tests check.

Right now recordsEventsUploadsThemAndKeepsThemWhenTheUploadFails and eventsTakeTheLocationOnceTheDeviceHasAFix each open with the same three steps. They fetch RuntimeEnvironment.getApplication(). They build a StatConfig with the same builder calls and pass it to StatService.init. They then set HttpSender.BASE_URL to a loopback URL on the port of the test's server. Both tests then use the Application: the first for DatabaseHelper.getInstance(app).eventDao, the second for shadowOf(app).grantPermissions. This setup is duplicated test scaffolding and any future test would copy it again.

I'll add a private helper, startedSdk(), that does these three steps and returns the Application, so each test begins with one line. I considered moving it into an @Before method, but returning the app keeps it as a local in each test, which the tests already use. It also keeps init explicit at the point where a test wants the SDK running, so a later test that needs a different setup is not forced through it. The helper has to be an instance method because it reads the test's server field.

The order inside the helper stays the same: init first, then BASE_URL. Assigning BASE_URL after init is what the tests do today, so nothing about when the sender sees the URL changes. The test bodies after setup stay as they are, including the before-count in the first test that allows for events left by earlier tests. No production code changes. The check is that both tests behave as before: events still reach the receiver, failed uploads are still kept, and the sent body still carries the location coordinates.